When automix starts a transition with under a second left on the playing deck, the transition can fail to finish properly. For example, with the start set to 1 s before the end and a 1 s transition, the crossfade should still end with the crossfader fully on deck B. This matters because it is a legitimate setting, and the mix should still hand over to the next track. Short settings should always produce a transition that completes, however little time is left.

In AutomixManager, when the playing deck has less time remaining than transitionDurationMs, the duration is shortened to timeRemaining - 1000 so the transition ends a second early. That works for the documented case, where 7000 ms left gives 6000 ms. But at or below 1000 ms remaining the result is zero or negative. With start and duration both set to 1 s, timeRemaining is around a second or less, so the transition gets a non-positive length. Probably its per-tick progress never reaches the end, or it is computed against a bogus length, so the crossfader does not end up on deck B.

I will keep the "end 1000 ms early" rule and clamp the result with Math.max to 50 ms, one 50 ms tick. That way the transition always lasts at least one step and completes. Dropping the early-end margin entirely would change the behaviour of the normal shortened case, which I want to keep. I will update the comment to mention the floor.

For a test, I set prefKeyStartAutomix and prefKeyDurationTransitionAutomix to 1 and open the screen. I then advance the main looper in 100 ms steps, with brief sleeps so the engine side can keep up, and assert that the first controller's crossfader reaches 1. The shuffle-then-next test also needs a look, because its premise is tapping next before automix's own transition. I give it the same 1 s settings so that ordering holds, and I drop its fixed 11 s idle in favour of the existing await on deck B being loaded and the manager being ready.